The static tables in TileMap have names that don't say what they hold: labels, images, masks and codes. They also reach into GameScreen through a field called effectLayer, which is really the resource reader. This makes map and minimap code hard to follow. The task is to rename these fields so each states what it contains, with no change in behaviour.

Right now TileMap's constructor fills five shared static arrays the first time any instance is built, each guarded by a null check. The arrays come from resource blocks 73, 10, 11, 12 and 41 and are read through GameScreen.effectLayer, which is a ResourceArrayReader. The names labels, images, masks and codes don't match the data. Block 73 is read as strings, which I take to be level names. Blocks 10 and 11 are byte rows for per-level tileset choices and for the tilesets themselves. Block 41 is a byte list that the minimap uses per level. I'll rename them levelNames, levelTilesets, tilesets and minimapLevels and leave table alone, since I have no better meaning for it. The redundant (byte[][])null and (int[][])null casts go too.

The same pass renames the GameScreen statics, including effectLayer to resourceReader and leftPanel/rightPanel to fieldMap/battleMap. So every reader of TileMap.labels, images, masks or codes elsewhere in the project probably needs updating and still needs a check. No logic moves, so a test only has to confirm that everything compiles and that each renamed array still loads from the same block index with the same flags.